SelectionAction forwards a RequestCreationEvent to a no-op function, FileDataStepViewKt.ignoreHandledEvent, that the file-data step view no longer exposes under that name. As a result the adapter is out of step with the step view. It should forward to the step view's current no-op event handler so the code builds and the adapter keeps working.

SelectionAction is a Function1 adapter. It casts its argument to RequestCreationViewContract.RequestCreationEvent and returns whatever FileDataStepViewKt.ignoreHandledEvent returns, so any other argument type fails the cast. The handler on the file-data step view is now called ignoreEvent, which leaves this call pointing at the old name. The fix is to call FileDataStepViewKt.ignoreEvent with the same cast and return its result. I also update the class comment so it names the right target. A wrapper or alias under the old name would be extra surface for no gain, since the adapter is the only caller I care about here.

Several sibling adapters in the same package are being repointed at renamed step-view helpers in the same way. Any other callers of ignoreHandledEvent still need a look. A test should check two things: invoking SelectionAction with an event returns what ignoreEvent returns, and a non-event argument still throws ClassCastException. The int constructor stays as it is.